The view binding classes, including ContactsBinding and others like SettingOfNotificationBinding, BleOptionsBinding and ModemBindingFragmentBinding, look up each child view through a helper in androidx.viewbinding.ViewBindings whose name is just `a`. That name says nothing about what it does, and the bindings should call the library's documented lookup, `findChildViewById`. Every binding should go on finding the same views and failing on a missing id the same way it does now.

ContactsBinding's bind method walks a labelled `missingId` block. For each of contacts_toolbar, references_confidence_policy, references_home_page, references_wiki and social_media_container, it sets `id` and calls `ViewBindings.a(rootView, id)`. It casts the result to Toolbar, SimpleInfoItem or LinearLayoutCompat and leaves the block when the result is null, which probably leads to the missing-id error path later in the method. The trouble is only the call target. `a` is an unclear name, and the bindings probably need to build against the ViewBindings API where the lookup is `findChildViewById`. I'll point each call at that method and keep everything else as it is: the id assignments, casts, null checks and `break missingId` flow. This is a rename of the call, not a new helper or a move to a plain `findViewById`. The generated-binding convention already expects `findChildViewById`, and a local wrapper would only hide the library call.

Other binding classes use the same pattern and need the same change. That includes SettingOfNotificationBinding, BleOptionsBinding and ModemBindingFragmentBinding, plus probably more. I should grep for any remaining `ViewBindings.a(` so none is missed, because a leftover call would break the build once `a` no longer resolves. A test should inflate each affected layout, check that every bound field is non-null, and check that removing an id still takes the missing-id path.